When someone on the friend list taps "add" on a suggested friend, the request is sent the same way as a request from search results. No analytics event records that the request came from a friend-list suggestion. That means we cannot measure how well suggestions convert. A suggestion request should send the friend request and record a friend-request-sent event with the friend-list-suggestion source. It should also mark the suggested user as in progress while the request is in flight, and clear that mark afterwards. Search requests should keep working as they do today.

Today the presenter sends both RequestFriendshipFromSuggestion and RequestFriendshipFromSearch through the same request(userId) path. That path updates the requestsInProgress persistent set and sends the request, but it tracks nothing about where the request came from. A separate helper, friendListSelectionJob, already does the suggestion-specific work. It adds the user to a pending list, tracks a FriendRequestSentEvent with Source.FriendListSuggestion, calls friendsRepository.sendFriendRequest, and then removes the user from the pending list. Nothing calls it, it is private, and its pending-list parameter has an unclear type, so it cannot be wired in as it stands.

I'll route the suggestion action to the helper in a scope.launch. I'll also give it a state container the presenter owns. That container is a remembered mutableStateListOf<UserId>, which makes it a SnapshotStateList that the helper can add to and remove from. This means the helper has to become non-private and take a SnapshotStateList. Its cleanup becomes removeAll on the request's userId. Its event construction has to match the FriendRequestSentEvent constructor, using the Source instance, the user id, and searchContextOf on the suggestion; that last piece still needs checking against the event class. I could fold the tracking into request() and give it a source flag, but that would change the search path, which should stay as it is. Reusing the existing job keeps the two paths separate. The UI still reads a single in-progress set, so I'll emit requestsInProgress.value with the suggestion list added, rather than changing the state shape.

Duplicates in the list are not harmless: removeAll clears every copy once the first send finishes, even if another send for that user is still in flight, though the union into a set collapses them. If sendFriendRequest throws, the cleanup line is skipped and the user probably stays marked in progress, so that needs a look. A test should seed a friend-of-a-friend so that one suggestion appears, send RequestFriendshipFromSuggestion, and confirm a FriendRequestSentEvent was tracked. That is why the presenter needs an Analytics2 it can record events into.